The chart marker class for process amounts imports and extends unclear short names such as h_2, d_2 and e_2 from packages like r3, u3 and viewport, instead of the charting library's own MarkerView, Highlight and MPPointF. This makes the marker hard to read and ties it to unclear aliases. It should use the library's real types and keep behaving exactly as it does now.

Right now ProcessAmountMarkerView extends h_2, overrides refreshContent(Entry, d_2) and returns an e_2 from getOffset, centring the marker horizontally above the point with -(getWidth() / 2) and -getHeight(). Entry already comes from com.github.mikephil.charting.data, so the other types are clearly the same library's MarkerView, Highlight and MPPointF under unclear names. I'm switching the import lines, the superclass, the refreshContent parameter type and the getOffset return and constructor to those names. I'm not touching logic: the early return on a null entry before super.refreshContent stays, and the integer-division offset stays, so a 201x80 view still gives (-100, -80).

The override annotations only hold if the signatures match the real MarkerView, so the compiler checks them. EntpAnalysisMarkerView and ChartConfigurer's use of the marker type need the same renaming to stay consistent, since ChartConfigurer takes chartData.marker as a MarkerView. A test should confirm the offset for odd and even widths and that a null entry leaves the rows unchanged.